Three problems in the playlist manager service. When the playlist loader fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error and listeners cannot tell a failure from an ongoing load. Cancelling an expansion does not end the request cleanly after the cancel is reported. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Wanted: failures report ERROR_LOADING, a cancel ends expansion at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

In loadPlaylist, a loader that is not cancelled but has failed makes the method return null at once. This skips the status update the other branches make through newStatus, so the status stays LOADING. The "playlist not loaded" broadcast then sends status.name(), and its own comment admits LOADING as a possible value. The other outcomes (stale, not found, an error while reading) each get a status of their own. I will handle failure the same way: set newStatus to ERROR_LOADING and let the method's normal ending apply it and return null, rather than adding a separate setStatus call on the early return. The cancel test is checked first, so a loader that is both cancelled and failed still leaves the status alone. The Javadoc and the broadcast comment need to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops to whatever follows the if/else chain. That later code probably goes on with expansion work or changes the status again. A return right after the error broadcast makes cancel final. Separately, the success branch sets EXPANDED but calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The service should get expandedPlaylist, which is the value the PLAYLIST_EXPANDED broadcast is built around. The null check on expandedPlaylist inside that branch is redundant, but it does no harm.

Tests should check that a failing, non-cancelled loader ends with ERROR_LOADING and that the not-loaded broadcast carries that status. A cancelled load should leave the status untouched. A cancel during expansion should end at CANCELLED_EXPANDING with a single error broadcast and no further work. On success, onPlaylistExpanded should receive the expanded list.